On the daily-hot and history-question lists, two things go wrong after a pull-to-refresh. First, paging does not start over: scrolling to the end after a refresh fetches a later page than the one the first scroll fetched, so rows are skipped. Second, the spinning loading row at the bottom of the list counts as a clickable item. Tapping it while the next page is still on its way fires the item-click handler for a position that has no bean behind it. After a refresh, the list should page again from its first page, and a tap on the loading row should open nothing.

Right now EverydayHotView's refresh path replaces the adapter's bean list but leaves `page` where the earlier scrolling left it. The next scroll to the end therefore requests a later page than the first scroll did. HistoryQuestionView's `listInit` has a similar problem. It builds a new `circleProgress` without resetting `page`, and it does not take the old footer off `historyQuestionListview`, so a stale loading row can stay in the list. Both views also add the footer with the one-argument `addFooterView`. That makes it a selectable row, so a tap on it reaches the `OnItemClickListener` with a position past the beans.

I plan to reset `page = 1` wherever the list is rebuilt. In `listInit` I also remove the old footer before making a new one. Every `addFooterView` call becomes the three-argument form with `isSelectable` false. I could instead guard inside the click listener by checking the position against the adapter count. But the listener is re-created after each refresh, so that check would have to be repeated. Making the footer non-selectable handles it once, at the view level, for every path that re-adds the footer, including the failure path.

The test in MainActivityTest has to pin down both behaviours. It scrolls to the end once and records item 30 as JSON, since the refresh replaces the objects and only their content can be compared. It then refreshes, scrolls again, and asserts the same item 30 comes back. For the tap, the loading row must still be on screen, so I make `AsyncTask.setDefaultExecutor` swallow the load, scroll to the end, and tap the last row. Any item click that followed would probably crash or open something. I restore the serial executor right away and again in `@After`, so a failure doesn't leak into other tests. This needs a `tap` helper in Screens. `pullToRefresh` should also scroll to the top first, as a real swipe would.